Our Robolectric UI tests each carry their own private copy of a "find the view that shows this text" walker. There is `find` in several test classes, `withText` in another, and `byText` elsewhere. The copies have drifted apart. Some skip hidden views and some do not. Some fail with a readable message when the text is missing, while others just pass null on to the touch. I want one shared way, in the test base, to locate a view by its visible text and tap it. Every test should then behave consistently, and a missing label should fail clearly.

Right now this dispatch test has its own static `find`. It walks the decor view recursively and returns the first `TextView` whose text matches, but only if that `TextView` itself is `VISIBLE`; it does not check the ancestors. `click` passes whatever `find` returns straight to `touch`, so a missing label surfaces only as a failure inside `touch` on a null view, not as a clear message. `OfficeTestBase` differs: it returns null as soon as any view on the path is not visible, and it asserts "找不到 " + text before tapping. `SettingsTest` and `PlatformRulesTest` do no visibility check at all. The same label could be found by one test and skipped by another.

I want a single lookup in `AppTestBase`, named `viewWithText`, plus an overload of `touch` that takes a root and a text and does the lookup and the tap together. Then this class's `click` shrinks to one call, the `await` predicate uses `viewWithText`, and the local `find` and its `View`, `ViewGroup` and `TextView` imports go away. Other suites need the same treatment: `OfficeTestBase.click`, the `SettingsTest` dialog and "提交" taps, `PlatformRulesTest`'s "〈" tap and list helper, and `CustomerListTest`'s `byText` calls.

The real decision is the visibility rule for the shared helper. Skipping hidden subtrees, as the office base does, is closest to what a user can actually tap. I still need to check that no existing test relies on finding a text inside a view that is not visible. The text-plus-root `touch` should fail with a message naming the missing text, as the office base did. After the switch, the key thing to confirm is that each migrated test still taps the same control as before. That matters most for the dispatch flow's "全屋木作" then "确定" sequence and the settings dialog's "确定".